The licence screen's key field builds its label and placeholder text inline, just as the settings, main and person-detail screens build their titles, icons and field labels. This static slot content should come from one shared place so every screen renders these strings the same way and is maintained in one spot.

Today the OutlinedTextField in LicenseScreen gets two inline lambdas. One is Text(stringResource(R.string.enter_license_key)) for the label and the other is the placeholder string, so the same trivial content is re-declared at each call site. The settings, main and person-detail screens are getting the same treatment. Their titles, back and close icons, and password field labels move to entries on a shared ComposeLambdas holder. The licence field should match. I invoke ComposeLambdas.LICENSE_KEY_LABEL and LICENSE_KEY_PLACEHOLDER with currentComposer and 0, the same pattern the other screens use, instead of writing yet another local wrapper.

The only new imports this file needs are ComposeLambdas and currentComposer. R is probably still used elsewhere in the file, so I'll check before touching it. The value, onValueChange, isError from validationError, and singleLine settings stay untouched. A test should confirm that the field still shows the same label and placeholder strings, and that the error state still follows validationError.